The members injectors for MySubscribePresenter and the other presenters still assign to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), which the presenters probably no longer declare. The injectors should write to the presenters' current field names so dependency injection compiles and works again.

Each injector method, such as injectErrorHandler or injectAppManager, does a plain write to a field on the instance, for example instance.mErrorHandler = mErrorHandler, with no null check. So the name has to match a field the presenter declares, and that field must be reachable from the injector's package. The presenters appear to have moved from m-prefixed names to errorHandler, application, appManager and repositoryManager, so these writes no longer resolve. I keep the direct writes rather than reverting the renames or adding setters, because every sibling injector uses the same pattern. I leave the @InjectedFieldSignature strings and method names untouched.

The same edit is needed in every presenter injector, including BOrderDetail, OrderRefund and MallTabCourse. Some pairings are unclear and need a look at the presenter field declarations before I trust them: the ImageLoader is written into appManager, and the AppManager into repositoryManager. A test should inject known instances and check that each lands in the intended field. It should also check that a null from a provider is stored as null.